When the exhibition archives form is saved, the company name is overwritten with the business-expertise selection. The specialty text should go into its own field so the company name the user entered is kept. The mine agent test should catch this regression.

In ExhibitionArchivesFragment, the block that builds the save bean sets position, address and workTime from their own inputs. It then assigns businessExpertise.toString() to companyName. The trailing comment says this value is a selection of several strings, so it is clearly the specialty list and not a company. Whatever company name was already on saveBean gets replaced by it. The fix is to assign that value to specialtyName, which matches what the input holds. I should confirm that specialtyName is the field the backend or request actually expects for expertise.

In MineAgentTest, I'll keep a reference to the fragment returned by MineHost.shown, tap its saveButton, settle, and then assert that form.model.saveBean.companyName still equals "Anning Life Insurance Co.". This pins down that saving no longer clobbers the company name. The existing assertions on address, city and certificate stay as they are.